The events screen's view model still works with the old event model: its own event, list-row and reminder-time types. The calendar data it observes, and the events screen UI, are moving to the shared calendar model, so the view model no longer matches the types it receives or hands to the UI. Please move the view model onto the shared calendar model throughout. Behaviour must not change: the same month headers, the same scroll-to-today position, and the same reminder set and remove updates. The screen should simply keep working on the new model.

Right now the view model collects the calendar info from the calendar use case and builds a flat list of day rows. It walks `calendarInfo.events` by index. It inserts a header row whenever an entry is the first one, or falls in a different month from the entry before it according to `dateHelper.isDifferentMonth`. That header is an `EventListItem` carrying the date, an empty event list and `true`. Each header bumps `offset`, and the first row not before today, checked with `isBeforeToday`, fixes the scroll position. The reminder set and remove paths remap every row and copy the matching event by id, changing `reminderType` to the new type or to null.

The need is a model mismatch. The calendar info now probably exposes its rows as `dayEvents` of the shared day type, and that type's event probably names its reminder field `reminder`. The screen UI is also moving its `Event` and `ReminderTime` imports to the shared package. So the old `eventmodel` types would have to be converted at the boundary in both directions. I can either add a mapping layer between the two models or switch the view model to the shared types directly. A mapper would duplicate every row twice per emission and keep the old model alive for no gain. The state is only a list that the UI renders. So I swap the imports and change `EventsState.events` to the shared day type.

The delicate spot is the header construction, because it uses positional arguments. I need to confirm that the shared day type's constructor still takes date, event list and header flag in that order. Otherwise the `true` would land in the wrong parameter without any error. The same check applies to the two places that rebuild a row from `eventList.date` and the remapped events. Those calls rely on the header flag defaulting to false, or on whatever the new type does with it. I also have to check that they still drop the flag on header rows during a reminder update, since the old code behaved the same way there.

The ordering assumption stays: headers only come out right if the events arrive in date order. The removal path still sets the reminder to null only after the flow emits, so an empty flow leaves the old reminder showing. The screen's fragment gets the matching import change. Other consumers of `EventsState.events` probably need a look too.

Tests should cover several cases. There should be one header per month, with the headers at the right indices. `scrollTo` should count the headers that come before the first upcoming row. Setting a reminder should update every copy of the event across rows by id and leave other events untouched. Removing a reminder should clear it to null.